The HtmlBanner diagnostic messages in KeyboardNavigatorImpl, one logged when a subscription banner intent is built and one in navigate, go through Timber.a, which is not a standard Timber level. They should log at debug level so they behave like the app's other debug output.

Right now getSubscriptionBannerIntent logs the placement's snEventName, and navigate logs the action and whether packageName matches context.packageName. Both use Timber.a. That is not one of Timber's usual priority methods. It is unclear what it resolves to, or whether the planted trees and any release-build filtering treat it as debug output. These lines are plain tracing of the banner flow, so Timber.d says what they are. It also lets them be handled by whatever rules already govern debug logs. I am keeping the message text and the "[Writely][HtmlBanner]" prefix as they are, so anyone filtering on that tag still finds them.

I am not touching the navigation logic, the intent flags or the extras. Other "[Writely][HtmlBanner]" log sites elsewhere probably use the same call, and they still need a look so the whole flow logs at one level. A test could plant a recording Timber tree, call getSubscriptionBannerIntent, and check that both messages arrive at DEBUG priority with the prefix unchanged.